The private method in the withdrawal screen that sends money to M-Pesa is called `rxt`, which tells a reader nothing. It should get a descriptive name so the withdrawal flow reads clearly. This is a rename only, and the behaviour must stay exactly the same.

Today the withdrawal activity defines a private method `rxt(derivId, Phone, wamount)`. A comment above it says it processes the M-Pesa withdrawal. It scales the amount by `withdrawal_rate` and goes on from there. It is called from the websocket handler once the response JSON has a `transaction_id`, right after `emailWebSocketClient.close()`. The name is opaque, and the only thing explaining it is that comment. I'll rename it to `withdrawToMpesa` and update that call site. The signature and body stay untouched. This matches the tidy-up of other cryptic local names elsewhere in the app.

Because the method is private, its call sites can only be in this class. A compile will catch any call I miss, and I'll also search the class for other uses of `rxt`. I'm not changing the parameter names or the `Phone` capitalisation, to keep this a pure rename. No new test is needed. The existing flow should still trigger the withdrawal when `transaction_id` is present and should not trigger it on `error`.